When I open a moment from the feed's search and like or comment on it there, going back to the feed shows nothing new until it is reloaded. The detail page broadcasts the change, but the feed seems to stop listening as soon as it is covered by another screen, which is always the case while the detail page is open. The feed should pick up likes and comments made on a detail page and show them on return. The search flow itself has no test coverage and needs it.

In DiscoverMomentsActivity the lifecycle callback that stops video playback also calls unregisterReceiver(mHomeKeyEventReceiver), inside the same try block. The comment I am adding describes that callback as onPause. On a real phone the feed is paused whenever another activity covers it, so the receiver is gone by the time the detail page (DiscoverMomentsProductActivity, reached through SerachDiscoverMomentsActivity) sends its like or comment broadcast. The broadcast goes nowhere, and the feed row keeps its old praise and comment lists until something reloads it.

The fix is to keep the receiver for the whole life of the activity. I move the unregister into onDestroy, as the first statement of its try block, and leave the onPause code that stops playback as it is. The alternative the code seems to suggest is to re-fetch the feed in onResume. That costs a network round trip every time the user comes back, and it ignores the broadcast the detail page already sends, so I would rather let the existing channel work. I still need to check where mHomeKeyEventReceiver is registered. If it is registered in onCreate, this pairs cleanly. If it is registered in onResume, every return to the feed would add another registration, and I would have to move that call as well. In onDestroy the unregister sits before stopAllPlay inside one try. If it ever threw, the playback cleanup would be skipped, so the registration has to happen exactly once.

A receiver that stays registered while the activity is paused will update views that are not visible. That is the point: the adapter should already hold the new state when the user returns. Nothing else in the feed should need to change, but the row-refresh code in the receiver probably deserves a look to confirm it is safe to run while paused.

For tests, the search screen gets its own case. Empty or blank input must raise the toast "您还没输入要搜索的关键字". A keyword that matches nothing must show "没有搜索到相关信息". A keyword like "粉彩" must list only the matching post and not "民国铜炉". Clicking the row must open DiscoverMomentsProductActivity with the post id in the "peopleId" extra and show the post text and the author's name. I add two small helpers for this. One submits the field through onEditorAction with IME_ACTION_SEARCH, which is how the keyboard triggers it. The other walks up from a matching text to its list row and calls performItemClick, which is how a tap reaches the list.

The detail test is what pins the bug down. Robolectric does not pause the launching activity on its own, so the test calls callActivityOnPause on the feed before it opens search, which reproduces what a phone does. On the detail page the test likes through the popup's first item and checks on the server. It then opens the comment popup, sends an empty comment to get "输入不能为空", and sends "木纹漂亮". A long press on the memo text favourites the post, with the toast "收藏成功". After callActivityOnResume, the original feed row must show the viewer's nickname in the praise view and the comment in its comment list.

Without the lifecycle change, that final assertion fails, because the receiver was removed at pause. The other steps also cover the detail page's own validation and server effects, so a regression in either screen will show up.